The about-us component builds its composable holders provider through a generated factory class that only forwards to the module. That class adds indirection and upkeep for nothing. The provider should take the holders straight from the module, and the about-us screen should show the same content as before.

Right now, composableHoldersProvider in AboutUsComponentImpl is built by wrapping ComposableHoldersFactory.create(aboutUsModule) in Lazies.provider. All that factory probably does is call the module's composableHolders method when asked. It needs no dependency from the component, unlike the api service factory, which has to read the network service builder from aboutusComponent. So I can hand Lazies.provider a method reference, aboutUsModule::composableHolders, and stop using the extra class. Lazies.provider should still cache the result the way it does for the factory today. I still need to check that Lazies.provider takes a plain functional supplier, or has an overload for one, so the method reference compiles.

I am leaving the api service factory alone. It needs the builder from the component at get() time, and its own factory carries that wiring. Once nothing refers to ComposableHoldersFactory, it can be deleted. I need to search for other users before removing it. A test should check two things. The component's holders should equal what the module returns. Calling get() twice should return the same cached instance and call composableHolders only once.